Renaming a lock in Lock settings with a name over 12 characters is refused, but the error shown does not state the limit properly. The message should read "The lock name can be at most 12 characters", and the screen should stay open. Users need to see the real limit so they can fix the name. This should also hold when the settings are reached from the older home's "Manage locks".

Right now the save click in ScreenClickListener checks the length only after the character rules pass. When the name is longer than 12 it calls FieldErrorDisplay.showError with the message id and translationService. showError builds the text with a plain resources.getString(messageId). The length message probably has a %d placeholder for the limit, so it is never filled in. LockSettingsSaveTest does not catch this because it compares against getString of the same resource, which gives the same unfilled text. I won't hard-code the number into the string or format it by hand in the listener. Instead I'll let showError take optional vararg formatArgs. With no arguments it still uses getString, so other callers behave as before. With arguments it goes through resources.formatResource. The listener then passes 12, the same bound it checks.

The tests should pin the user-facing text itself. LockSettingsSaveTest should assert the literal "The lock name can be at most 12 characters" and drop its R import. It still checks that the screen stays open and the stored label is unchanged for "Garage door 2". In PhotoFromOlderHomeTest, before the "Stable door" save, I'll enter "Hayloft side door". Then I'll assert that the field error carries that text and that the activity is not finishing.